The voice recognition dialog does not compile. In the anonymous recognition callback inside the dialog, each main-thread update is built with the callback itself as its target instead of the dialog. These updates cover ready, partial text, final result, error and finish. The runnables expect the dialog, and their types are not imported from where they live. As a result the listening flow breaks before any text reaches the screen. The dialog should build, and every update should be applied to the dialog on its main thread.

Inside startListening, the callbacks onReady, onPartialResult, onResult, onError and onFinish each call runOnMainThread(VoiceRecognitionDialog.this, ...). The runnable passed in each case gets `this` as its owner, and inside an anonymous SpeechRecognitionCallback.SimpleCallback that `this` is the callback, not the dialog. StateRunnable, ShowTextRunnable and ResultRunnable all do their work on the dialog, so they should be given VoiceRecognitionDialog.this. That matches what runOnMainThread already receives. These three classes sit in the `unnamed` package alongside CancelListener and RetryRunnable, so they need imports just as those do. I am keeping the integer arguments exactly as they are: 0 and 1 for state, 1 for partial text, 0 for the error message, 1 for the result. Those codes probably choose the branch inside each runnable, and that behaviour should not change.

I could make the runnables accept the callback and reach the dialog through it, as SpeechCallback does with CreatePasswordTask, DispatchRunnable6 and SwitchRunnable, but the outer-instance reference is the smaller and clearer fix. Separately, the SpeechCallback listener in the same package is moving to postToMain, so I should check that runOnMainThread still exists with this signature on the dialog. The constructors of the three runnables also need a look to confirm they take the dialog first. A test should check two things. A partial result should show its text on the dialog. An error should show the message through the 0 path, and onFinish should apply state 1 on the main thread.